The mutual funds sort dialog no longer exposes its selected radio button and chosen sort as directly writable fields, so the radio-button listener that updates them has to work through the dialog's accessors. Selecting a sort option must still behave as it does today.

Right now the listener reads owner.checkedRadioButton, calls setChecked(false) on it (when it is not null), then reads the field again. The second read matters because that nested call can fire the old button's own listener, which may reassign the stored button. Whatever is stored at that point gets dimmed to black_60. The listener then stores its own button, colours it black_87 and writes its sortValue into selectedSort. With the dialog's state now held behind getters and setters, those direct field accesses have to go. FilterConfirmClick also reads the chosen sort and the view model through accessors, so I will use accessors here too rather than keep the fields open for this one class.

The order must not change. I read before unchecking, read again afterwards, and write the button and sort last, so this listener's values override anything the nested callback stored. The null case on the first selection is still skipped. A test should check several things after moving from one option to another. The old button should be unchecked and at black_60, and the new one at black_87. The dialog's current sort should equal this listener's value even when the nested callback ran. The view model should keep the old sort until confirm is clicked.